The z-order entry in the editor's item menu does not track what is actually on the screen being edited. Its visibility depends on a value captured once when the menu item is built, so later changes never reach it. The entry should appear only when the edited display and profile hold at least two items that have a z-order (stickers, widgets, texts), because only then is there an order to change. It should update as items come and go.

Right now ZOrderMenuItem wraps getCachedIdList.observeState(viewModelScope) in a FlowMapper and reads anyZOrderFlow.value from the widget repository exactly once in init. It then feeds that snapshot into a transformLatest with an opaque LatestTransform and wraps the result in another FlowMapper before calling asLiveData. Because the snapshot is fixed at construction, the entry's visibility can go stale, and the chain is hard to follow. The existing comment already admits that later changes to anyZOrderFlow never reach the transform.

I would drop that snapshot and compute the answer straight from each id-list emission. For every id in state.ids, I look the item up with getTrimmedItem on the cache repository behind zOrderItemCount.secondProvider and count those whose value is HasZOrder. The result is true when the count is at least two. distinctUntilChanged keeps repeated equal answers from reaching observers, which matches how the sticker, widget and brightness entries now map their flows. Ids whose trimmed item is null, or whose value has no z-order, simply do not count. A test should cover zero, one and two qualifying items, a mix with non-z-order items, a null lookup, and that an unchanged answer is not re-emitted. The LiveData is still typed Any?, although it now carries a Boolean; callers probably need a look.